The event selection screen can crash if the user leaves it, or taps the select-all or deselect-all option, before the event list has finished loading, because nothing is ready to hold the checked events yet. Leaving early should just close the screen without returning a selection, and the option menu should do nothing until the list is there.

Right now `finish()` always builds an Intent from `adapter.getCheckedValues()` and sets RESULT_OK under "eventList". The option menu's item handler calls `setAllChecked` and `notifyDataSetChanged` on `SelectEvent.this.adapter`. Both assume the adapter exists. The task implies it is created only after the event list loads, probably asynchronously. A back press or a menu tap before then dereferences a null adapter and crashes.

I will guard both places with a null check. In `finish()` I only set the result when the adapter exists and still call `super.finish()` either way. The caller then gets the default cancelled result with no "eventList" extra, which probably tells it nothing changed. I prefer this to building an empty list, because an empty RESULT_OK would wipe the caller's existing selection. I will update the doc comment to say RESULT_OK applies once the list has loaded. The menu handler still calls `toggleOptionMenu(false)` so the menu closes. Tests should cover three cases: finishing before load returns no RESULT_OK and does not crash, finishing after load returns the checked codes, and select-all before load is a harmless no-op.